In the full-screen feed media viewer, a page can come back blank after the system recreates it, for example after process death or when swiping back to a page that was destroyed. The media viewer should keep showing the same feed picture and caption when its pages are rebuilt, instead of showing nothing.

Right now FeedMediaViewFragment.newInstance puts the Feed straight into the mFeed field. When the fragment manager tears the fragment down and recreates it, it uses the no-arg constructor and restores only the arguments bundle. mFeed is then null, and the page renders empty. The comment in newInstance already says as much. FragmentStatePagerAdapter makes this likely, because it destroys off-screen fragments and restores them from saved state. The usual fix is to put the Feed in the arguments bundle with putParcelable under a private key, then read it back into mFeed at the start of onCreateView, before the views are bound and used.

This only works if Feed is Parcelable, so I need to check that and probably make it so in the Feed class. That means every nested field it holds must be parcelable too. The other route, saving mFeed in onSaveInstanceState, would still leave the first recreation after process death fragile and would duplicate state, so arguments are cleaner. A test should recreate the fragment from saved state and assert that mFeed, and so the picture and caption, are restored.